The click listener that serves the greeting-category screen and the sticker/text screen still depends on the old activity-owner base type and on the project's own null-check helpers in the file-utilities class. Those are being retired across the codebase in favour of the renamed host base type and Kotlin's standard runtime checks, so this listener has to follow or it stops compiling. Both screens must keep exactly the same behaviour: launching the upload screen from the greeting categories, and opening the text screen for a result from the sticker screen.

Right now the listener stores its owner as an ActivityOwner and picks behaviour from `action`. For action 0 it casts the owner to GreetingCategoryActivity, null-checks it via FileUtils2.checkParamNotNull with the name "this$0", and starts UploadActivity inside a try block that reports a failed start. Any other action casts the owner to ThirdActivity, performs the same check, and calls startActivityForResult for TextActivity with `thirdActivity.textRequestCode`. Nothing in that flow needs to change. The only issue is that the base type and helper class it imports are going away.

I switch the field and constructor parameter to ActivityHost and replace the helper call with Intrinsics.checkNotNullParameter. I keep the same "this$0" argument so any failure still names the same parameter. I prefer the standard Kotlin intrinsic over keeping a thin wrapper: every other listener and adapter in the handlers package is moving to it at the same time, and one project-specific copy of a null check would only drift. The semantics should match, a throw when the argument is null. I still want to confirm FileUtils2's version threw the same way and did nothing more. The ordering stays as it is: the cast runs first, so a null owner passes the cast and is caught by the check, while a wrong activity type still fails at the cast.

GreetingCategoryActivity and ThirdActivity, and whoever constructs this listener, probably need to use the renamed host type as well, and I should check that. The `unused` reads of GreetingCategoryActivity.DEFAULT_FLAG and ThirdActivity.initialValue need to still resolve, since sibling classes are renaming similar statics. A test should confirm that action 0 starts UploadActivity, and that any other action starts TextActivity for result using textRequestCode.